When one finger lifts during a multi-touch gesture, the tracker sometimes clears the wrong finger's stored points. The finger that is still down then loses its tracking, or the lifted finger's points stay behind. Lifting a finger should clear exactly that finger's slot, however the remaining pointers are ordered.

On ACTION_POINTER_UP or ACTION_UP, onTouchEvent takes the bits above ACTION_MASK from event.getAction(). That value is the pointer index of the finger going up, and the code uses it directly to null out currentPoints and previousPoints. A pointer index is only a position within this one event, and Android renumbers the indices as fingers come and go. The pointer id is the value that stays tied to one finger for its whole gesture. If these arrays are keyed per finger, I have to map the index to an id with event.getPointerId before clearing. Otherwise, when finger 1 lifts after finger 0 has already lifted, index and id can disagree and the wrong slot gets cleared.

The else branch still walks pIndex from 0 up to pointerCount and fills the slots by index. That probably needs a look too, because if it stores by index the two paths key the arrays differently. Ids can also be larger than the array size, so bounds on pointerId are worth checking. A test should press two fingers, lift the first, and assert that the second finger's slot keeps its points while the lifted finger's slot becomes null.